A feature screen's createView needs to hand its presenter to the host as a screen binding. BasePresenter is not a screen binding today, so it cannot be passed where the host expects one. The presenter should be usable as its own screen binding, with no view yet.

Right now BasePresenter only implements ConfigFieldD, with nothing above it. It holds the scheduler, resources, icons and a viewModel that a subclass fills in later through buildViewModel. Because of that, a feature screen cannot return its presenter from createView as a binding. The simplest fix is to have BasePresenter extend app.view.ScreenBinding. The other option is a separate wrapper object per screen, but that would duplicate the presenter and split its state.

ScreenBinding's constructor takes the view. At construction time the view model does not exist yet, because it is built only after the subclass fields are set. So the constructor passes null, and the binding's view stays null. Code that reads the binding's view has to read viewModel instead, and I should check those callers. rl.Presenter is moving under app.render.ScreenView, which is itself a ScreenBinding, so both presenter families end up as bindings. The class comment needs to say this. A test should check that a freshly built presenter is a ScreenBinding with a null view.